The family list adapter only works when hosted by one particular page holder, because its click target is typed to that concrete class. Other screens that want to show the family list, and react when the user taps their own entry, a family member, or the "add family" entry, cannot reuse it. The rows should also be built from the shared family-list row binding and holder, not a binding used only here.

Right now `FamilyAdapter` keeps `familyHolder` typed as `FamilyPageHolder`. `onCreateViewHolder` sets `context`, inflates `FamilyItemBinding` and returns a `FamilyItemHolder`, and `onBindViewHolder` casts back to `FamilyItemHolder`. That ties the adapter to one screen's holder. I could keep the concrete type and add more overloads, but a small interface is cleaner. It would carry three callbacks: add-family, own-entry, and family-member with the `FamilyData` and position. Then any host can implement it, and the adapter only knows about the taps. `FamilyPageHolder` probably needs to implement that interface so the existing screen keeps working, and I still need to check who assigns `familyHolder`.

For the row, I switch to `CardPairBinding`, which gets a static `inflate` that points at `R.layout.item_family_list`. I wrap it in an `ActionViewHolder`. The cast in `onBindViewHolder` has to match the holder type that `onCreateViewHolder` returns, or the first bind crashes. `context` is still set only in `onCreateViewHolder`. A test should check that each row kind dispatches to the right callback, including the `reqCd == "1"` main row, and that it passes the tapped item and its position through.